The XT705 has no working camera service: the camera factory returns nothing for it. Its info is a bare data class that shares no type with XT706CameraInfo. Users should get a usable XT705 camera whose info reports the same media, storage, exposure and zoom figures as the XT706/XT709.

XT706CameraInfo is a standalone interface. It declares getCameraAperture, ShutterSpeed and the rest itself, plus the infrared temperatures. XT705CameraInfo is becoming an interface with the common getters: FOV, pixel size, focal length, media and work state, MMC and SD card state, cipher figures, ISO, shutter, exposure compensation, aperture and zoom. The XT705 service reuses a CameraXT709Impl for the shared protocol 2.0 settings, so the info types need a common base. Otherwise the XT705 code needs casts or adapters. I make XT706CameraInfo extend XT705CameraInfo, so every XT706/XT709 report is also an XT705 report. Copying the getters into a third interface would only duplicate them.

XT706CameraInfo keeps its own declarations, such as getCameraAperture. They are identical to the inherited ones, so that compiles and implementers need no change. I still need to check for any return-type mismatch. The XT709 test that used "XT705" as the model with no SDK object now has to use another model, because XT705 becomes supported. A test should pin down that an XT709 info object can be passed where XT705CameraInfo is expected.